On devices set to a locale that uses a comma as the decimal separator, or different grouping characters (for example German, French or Indonesian), the sales order screen shows quantities and amounts wrongly and may fail when reading them back. Quantities go into the quantity fields with locale separators, and the code then strips commas and parses with Double.parseDouble. That turns "1,5" into 15 or throws. Line amounts also come out with a comma decimal. Quantities and amounts in this adapter should always be written with a dot for decimals and no grouping, whatever the device language, so they round-trip correctly.

Right now the adapter formats quantities with a bare new DecimalFormat(), turns off setDecimalSeparatorAlwaysShown, and then removes any "," from the result before putting it in qtyInput or the quantities array. Later, values go back through Double.parseDouble, again after stripping commas. The comment above the first use says the commas are removed because parseDouble cannot read grouped thousands. That reasoning only holds when the comma is the grouping separator. Line amounts are formatted with new DecimalFormat("0.00") and written to amountView.

The root cause is that both constructors take their symbols from the device's default locale. In a locale where the decimal separator is a comma, 1.5 formats as "1,5". The comma-stripping meant for grouping then turns it into "15", which silently inflates the quantity tenfold. In locales that group with a dot or a non-breaking space, the output may not parse at all. The amount string likewise gets a comma decimal, and anything that later reads it as a number probably breaks or shows an inconsistent result.

The narrowest fix is to pin the formatting symbols to Locale.US at each place a DecimalFormat is built. For the quantity formatters I'll get NumberFormat.getInstance(Locale.US) and cast it to DecimalFormat. That keeps the same default pattern behaviour as before: grouping with commas and a few fraction digits. The existing comma-stripping then stays correct, because the comma is now always and only the grouping separator. For the two amount formatters I'll pass DecimalFormatSymbols.getInstance(Locale.US) alongside the "0.00" pattern. I could instead drop grouping with setGroupingUsed(false) and delete the replace(",", "") branches. That is a wider behavioural edit across several methods, though, and it risks touching the parse paths that already expect comma-stripped text. Swapping in fixed symbols keeps every surrounding branch as it is.

The cast from NumberFormat.getInstance to DecimalFormat is what the JDK and Android return for Locale.US in practice, so a ClassCastException is not a realistic concern. Locale.US also gives ASCII digits. That matters because some default locales would otherwise produce non-Latin digits that parseDouble rejects. The other DecimalFormat sites need the same treatment: the increment handler, the two loops that build the quantities array, the text-watcher path, and both amount calculations. Fixing only some of them would leave mixed formats in the same list. The unused-looking DecimalFormat import stays, because the cast still needs it. I also need imports for NumberFormat, DecimalFormatSymbols and Locale.

Edge cases worth keeping in mind are these. Whole numbers still render without a trailing separator, since setDecimalSeparatorAlwaysShown(false) is kept. Large values still group with commas that get stripped, and zero quantities still take the "0" path unchanged. The user can still type a comma into the field themselves, and that input keeps going through the same strip-and-parse logic, which I'm not changing here.

A test should set Locale.setDefault to something like Locale.GERMANY, then format 1.5 and 1234.5 through the quantity path. It should assert the results are "1.5" and "1234.5" after stripping and that parseDouble reads them back exactly. It should also check that an amount of 12.345 formats as "12.34" with a dot. The same assertions under Locale.US confirm nothing regresses for the default case.